In the GUI test helper, button lookup by text repeats the same depth-first component walk that the type-based find already does. Tests also have no way to look up a component of a given type that meets some other condition, such as a particular label or state. The helper should support that kind of conditional lookup, and button lookup should behave exactly as it does now without keeping a second copy of the traversal.

Right now GuiHelper.find walks a component tree depth first and returns the first component that is an instance of the given class. GuiHelper.button hand-codes the same recursion: it checks whether the component is an AbstractButton whose getText equals the wanted text, and otherwise recurses into Container children. The only difference between the two is the extra check on the button's text. Any further lookup that needs a condition beyond the type would mean copying the recursion yet again.

I want find to take a predicate over the typed component. A match then needs both type.isInstance and the predicate, and the recursion passes the predicate down to the children. The existing two-argument find stays, delegating with an always-true predicate so current callers are untouched. button then becomes a single call with AbstractButton.class and a text-equality test. I keep text.equals(b.getText()) in that order so a button with null text still simply fails to match. The search order, a node checked before its children and children in getComponents order, and the null result when nothing matches both stay the same. A test should check that button still finds a menu item or button nested in containers by its text, that it returns null when no text matches, and that the predicate form skips an earlier component of the right type that fails the test and returns a later one.